Several entities' 0..1 animation progress helpers wrap their tick constants in explicit float casts that add noise. In the lava pool's spread and cooling helpers, I'd like the cast-free form used across the other entities, with the curves left exactly as they are.

In getSpread the numerator is field_6012 + tickDelta, and tickDelta is a float, so the sum is already a float. Dividing it by GROW_TICKS is float division whether or not the constant is cast. In the cooling helper, left is declared float, so left / COOL_TICKS is float division as well. The (float) casts are redundant, and dropping them changes no value. The documented points still hold: at age 3, t is 0.5 and spread is 0.75; cooling is 0.5 at age 34 and reaches 1 at age 40.

I am not changing the constants to float, because a float numerator is enough. The other entities get the same edit, but there I need to confirm each numerator is really a float before trusting that the result is unchanged. FollowerEntity's t - end and EarthPrisonEntity's age - shatterTicks are the ones to check, because an int numerator would silently become integer division. A test should pin the commented values for spread and cooling at those ages.